When location or the country code isn't available, Home falls back to the user's saved default news source (bbc-news if none is saved). That fallback request is built by hand in two separate places. It should live in one place, so changes to the request or the default source can't make the two copies drift apart.

Right now there are two fallback branches in Home that do the same thing. One is the else branch after the location lookup, which otherwise calls getWeather and getCountryCode. The other is the else branch in the country-code handling, which otherwise requests top headlines by country. Both get the SharedPreferences named after app_name and read default_news, falling back to "bbc-news". They then build the top-headlines sources URL with the api_key and pass it to presenter.getNews. The two copies are already formatted differently, so they are likely to drift.

I'll move that logic into a single getDefaultNews method in Home and call it from both branches. The URL, the preference key and the fallback value must stay exactly as they are now. I'll also check whether the SharedPreferences import is still used anywhere else. A test should confirm that both fallback paths request the same sources URL, using the stored default when there is one and bbc-news otherwise.